Several provider classes in the app's object graph take the AppGraph in their constructors and store it, but never use it. This applies to the texture-holder, default-panel, frame-clock-source, bitmap-drawable and flag providers. The unused back-reference suggests a dependency that does not exist, adds noise when reading the wiring, and keeps each of these providers tied to the graph for no reason. I want these providers to stand alone, built without the graph. The object each one produces, and its scoping, should stay the same.

In AppGraph's wiring code, almost every provider is built with `new XProvider(this)` and then wrapped in `scoped(...)`, `level(...)` or left bare. Some of them need the graph, because `get()` pulls collaborators out of it. Others plainly do not. FlagProvider's `get()` only does `new Flag()`, and DefaultTextureHolderProvider's `get()` only does `new DefaultTextureHolder()`. Both still have a constructor that takes AppGraph and assigns it to a private `owner` field that nothing reads. DefaultPanelProvider, FrameClockSourceProvider and BitmapDrawableProvider are probably the same, since they are in the same set, but I need to check each one before I drop the argument. The cause seems to be that every provider started from one template, whether or not it needed the graph. Several providers here already use no-arg constructors (GridSizeProvider, SystemClockProvider, DefaultRendererProvider), so that is an established form.

The fix is to delete the constructor and the `owner` field from each of these providers, leaving the implicit default constructor, and to change the call sites in AppGraph to construct them with no arguments. I could leave the parameter in place and just stop storing it, but then every reader still sees a dependency that is not there. A shared base class holding the owner would make things worse. Deleting it is the clearest option and matches the providers that already take no arguments.

The wrappers must not change. DefaultTextureHolderProvider and FrameClockSourceProvider stay inside `scoped`. BitmapDrawableProvider and FlagProvider stay inside `level`, so pendingFlag still gets a level-lifetime Flag. DefaultPanelProvider is created twice, for originProvider and for defaultPanelProvider, both unwrapped. Both call sites need updating, otherwise compilation fails. Because the constructors change signature, any other `new ...Provider(graph)` call elsewhere in the project also has to be found and fixed. The compiler will report those, but I should search anyway.

A test should check that each affected provider builds with no arguments and that `get()` returns the expected type. It should also check that the scoped providers return the same instance on repeated calls within their scope, while a level-scoped one like pendingFlag resets with the level as it did before.